The login screen and the networking setup around it rely on a home-grown Rx call adapter wrapper and a scattered set of null-failure helpers, and several locals carry names that don't match what they hold. In LoginActivity, a Json instance is called "gson" and a FragmentManager is called "fragmentRegistry". This makes the code harder to follow and to trust. Retrofit calls should go through the standard RxJava 2 call adapter on the same background scheduler, failures should be reported through one shared helper, and names should say what the values are. Login behaviour must not change.

Today `performLogin` builds its own Retrofit: base URL, a Kotlin-serialization converter with a UTF-8 JSON media type, and a call adapter from `RxAdapterFactory.withScheduler(Schedulers.io())`. It then creates the `LoginService` and observes on `AndroidSchedulers.mainThread()`. If that scheduler is null, it calls `NullFailures.nullPointer("scheduler == null")` and returns. The DI modules build their Retrofit instances the same way. Other screens report the same kind of failure through `NullFailures`, `q_2.h` or `a2.z_2.o`. So one kind of failure reaches several helpers, and the Rx adapter is a wrapper around something Retrofit already ships.

I want Retrofit's own `RxJava2CallAdapterFactory.createWithScheduler`, passed the same io scheduler. Requests should still subscribe off the main thread. I still need to confirm that the wrapper did nothing beyond delegating, such as extra error mapping. That matters most for `NetworkModule.provideRetrofit`, where `HttpCall.ADAPTER_FACTORY` is registered first and adapter order decides which factory handles a return type. I won't touch that order. For failures, I'll route the scheduler check through one `Failures` helper with the same message, `"scheduler == null"`. The early `return` after it stays, so nothing is subscribed when the main scheduler is missing. The `NullFailures` import goes away here, and I have to make sure `Failures` resolves in this file the way it does in `ManageAddressesActivity`, which imports it from `util`.

The renames are for readers. `gson` holds a kotlinx `Json`, not a Gson instance, so it becomes `json`. That matches the `ApiModule` field, which moves from the misleading `credential` to `json`, and `NetworkModule.provideConverterFactory` has to follow that rename. `fragmentRegistry` in `onDestroy` becomes `fragmentManager`. The lifecycle-fragment logic around it stays as it is: weak-cache lookup, then find by tag `"SLifecycleFragmentImpl"`, then add and `commitNowAllowingStateLoss` if the fragment is missing or removing. In `SwitchingProvider`, variables named `okHttpClient` or `retrofitBuilder` actually hold `Retrofit` instances, so they become `retrofit`.

Every other reference has to move with these changes. That means other users of `ApiModule.credential`, every remaining `RxAdapterFactory` import, and the other `NullFailures`, `q_2.h` and `z_2.o` call sites, such as the date check in `AddressFormClickListener`, which moves to a requirement-failure helper. Whether the old helper classes can go away depends on whether anything else still calls them, and I still need to check that.

A test should pin down that the login call subscribes on the io scheduler and delivers on the main thread, and that the JSON converter still parses the login response. If the main-thread scheduler is null, it should check that the failure helper is reached with `"scheduler == null"` and that no subscription is added. For the authenticated and unauthenticated Retrofit providers, a test should check that each still yields its service (`CostsService`, `AuthService`, `CustomerService`) and that the `HttpCall` adapter still takes precedence over the Rx adapter.